When rows are read back from the database into JSON, columns typed as "float" lose precision: a stored 3.14159265358979 comes back as about 3.1415927. Callers need the full double-precision value returned so stored numbers round-trip without being silently truncated.

Inside the cursor loop in DbManager, each row is rebuilt as a JSONObject from the type map in os. For columns marked "float", the value is read with cursor.getFloat, which narrows whatever SQLite holds (probably REAL, an 8-byte double) down to a 32-bit float before it goes into the JSON. The comment at the top of the loop body even says that values come back shortened. Reading with cursor.getDouble keeps the stored precision. JSONObject.put accepts a double directly, so nothing else around it has to change. I also update that comment so it stops describing the old loss.

A side effect is that values which used to be widened from float now appear exactly, for example 0.1 instead of 0.10000000149011612. That is more correct, but any consumer comparing strings against the old output probably needs a look. A test should store 3.14159265358979 in a float-typed column, read it back, and check the full value. It should also cover integers and null in that column, which still go through the existing try/catch.